The lecture-note fetch for a faculty member is a standalone class that only exposes an operator invoke and reaches the API through a LectureNoteRepository's apiService. It should become a function value returning Response<LectureNoteResponse>, so shared request-running code can take it the same way as the other continuations.

Today LectureNotesForFacultyContinuation stores the repository and four ids. Its suspend operator invoke calls repository.apiService.getLectureNoteForFaculty with those ids and a hardcoded "0" as the fifth argument. The class implements no interface, so callers have to know its concrete type. Its return type is only inferred. The sibling continuations for syllabus, announcements and assignments are moving to a shape where the class is itself a suspend () -> Response<T>, and the repositories are becoming holders like ApiUserInfoStore that expose apiClient. This class needs the same shape.

I make the class implement suspend () -> Response<LectureNoteResponse> and override invoke. The repository type becomes ApiUserInfoStore and the call goes through apiClient. A wrapper at each call site would also work, but it keeps two styles alive. The argument order and the literal "0" must stay exactly as they are. A test should check that invoke forwards the four ids in order and "0" as the fifth. Call sites that build this object still need a look.